The level setup clutters each time limit with a redundant long cast, and its comment describes the cast rather than the value. The goal is to read the limits plainly as 90 seconds in milliseconds, with behaviour unchanged. This fits a wider tidy-up of needless casts and temporaries.

In LevelConfig each case of the level switch sets timeLimit to (long)90 * 1000, and the comment on level 1 explains that the cast makes the product long. The product is 90000, far below the int range, so plain int multiplication gives the same value. Assigning it to timeLimit, which is probably declared long given the original cast, widens it implicitly. The cast adds noise and no safety, so I drop it in all four cases. I keep the comment but state only the value, 90000 ms or 90 seconds. I don't want to hoist the value into a shared constant here, because this is meant as a pure readability cleanup with the per-level values left as they are.

The same sweep covers the (long) arguments to the Sound constructor and DeviceControl.startVibra, the redundant Displayable cast in MenuScreen and the temporary image variable in Fighter. Those literals also fit in int and widen at the call. A test should pin timeLimit at 90000 for levels 1 through 4, with reactionTime and the other fields unchanged.